The camera tests build the same test photo twice: a JPEG whose top half is red and bottom half blue, carrying a given EXIF orientation. One copy lives in the camera fragment tests and another in the image compressor tests. The two copies already differ in details such as JPEG quality, so they can drift further apart. I want one shared way to build that photo, used by both test classes, so a fix or tweak to the fixture happens in a single place.

Right now ImageCompressorTest has its own private halves helper. It draws a bitmap that is blue with a red top half, compresses it at quality 100 through the class's compress helper, writes it to a temp file, sets the EXIF orientation with ExifInterface, and returns the file's bytes. CameraFragmentTest has a private jpeg helper that draws the same picture, writes it at quality 95 to its own tmp.newFile(), and returns a path string. The simplest fix is to make CameraFragmentTest.jpeg static and package-visible and have the caller pass in the File. The helper can't reach the fragment test's tmp rule from a static context. Passing the file in also lets each test class use its own temporary folder. In ImageCompressorTest I then call jpeg with tmp.newFile() and read the bytes back with Files.readAllBytes before handing them to compressToFileSized. After that, halves and the FileOutputStream import are no longer needed. ImageCompressorTest already calls CameraFragmentTest.decode, so depending on that class is consistent.

The compressor cases will now get quality-95 input instead of quality 100. The expected sizes in the case table depend only on dimensions, orientation and the size arguments, so they should still hold. Colour checks on the halves might shift slightly, and I'll need to look at them. The fragment tests' four call sites need tmp.newFile() added. The tests should still pin the rotated, scaled and cropped output sizes for each EXIF orientation case.